The EightHashTest damage check waits a fixed ten ticks and then assumes the player has taken damage, so it can fail depending on timing. The test also never checks that once the entity moves, its old forced chunk is released and its new chunk is forced.

Right now the test sets the player's health to 20, clears the invulnerability counter f_19802_, runs tick(10), and then asserts that health is below 20. Whether damage lands in exactly that window depends on when the attacker's cycle comes around, so a fixed count is fragile. I'd rather tick one step at a time until health drops below 20, with a cap of 20 ticks so the test still fails instead of hanging if damage never happens. The assertion that follows stays the same.

After the entity is moved to y −75 and snaps back to 15 above the player, the test only checks its height. It should also pin down chunk forcing. After one more tick, the chunk recorded earlier should no longer be in getForcedChunks(), and key(e) for the new position should be. The extra tick is there because the forced-chunk update probably runs a tick after the teleport correction. The later damage-immunity assertions stay unchanged.